The row binding that shows a debug item (title, optional subtitle, shared text colour, click runs the item's action) is built on a base class and helpers whose names say nothing: c7.r_2, c7.t_2.a, i0.d_2.W and one-letter overrides such as f, j, l, o, q and w. Nobody can tell which lifecycle hook is which, and the class cannot be read against the standard Android data binding API. I want this binding to extend and call the regular androidx.databinding API under its documented names, with exactly the same on-screen behaviour, so that it matches the other bindings being moved the same way.

Today ClickableTextBinding extends c7.r_2 and overrides unclear one-letter methods. Going by what each body does, f reads and clears mDirtyFlags and applies text, visibility, colour and the click listener. j reports whether any dirty bit is set. l resets the flags to 4, the full-rebind bit, and then calls q. o handles changes to observed local fields, of which only field 0, the theme flow, exists. w accepts variable id 64 as the model, sets bit 0x2 and then calls e(64) and q. The constructor gets its view array from c7.r_2.n(view, 3, null, null), calls super(1, view, null), tags the root with v, and ends with l. These match the ViewDataBinding hooks executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, setRootTag and mapBindings.

The fix is to extend androidx.databinding.ViewDataBinding directly and use its real names. Another route would be to keep c7.r_2 and add readable wrappers around it. That leaves two names for each hook, and the companion bindings, such as HelpBotMessageBinding, StatusBinding and FinderScreenBinding2, are moving to the real base class in the same step. A mixed hierarchy would break FinderScreenBinding2, which holds its included binding as the base type. So this class has to move with them.

The renames are not all one-for-one, and the argument orders are where mistakes would hide. The base constructor takes the component first, then the root, then the local field count, so super(1, view, null) becomes super(null, view, 1). The count stays 1 because only the theme flow is registered. mapBindings takes the component as its first parameter, so the call gets a leading null and keeps 3 as the binding count, along with null includes and null view ids. onFieldChange is declared as (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). I have to reorder the parameters, not only rename the method, or the override will not compile. The body switches only on localFieldId, so reordering it does not change what it does.

Inside executeBindings, the state-flow registration for field 0 becomes ViewDataBindingKtx.updateStateFlowRegistration(this, 0, themeFlow). It keeps the same id, so the theme flow still reaches onFieldChange as local field 0, and it stays inside the 0x8 branch that only non-dangerous items reach. The two i0.d_2.W calls become TextViewBindingAdapter.setText on mboundView2 and mboundView1. The dirty-bit masks, the order of the view casts, the OnClickListener with id 1 and the -1 initial flags stay as they are. The constructor comment says the all-bits value is overwritten when l() runs, so that comment has to name invalidateAll instead.

Other parts of the project probably call these one-letter names on this class, for example j, l or w, or treat it as a c7.r_2. Those callers need a look and will have to use the standard names. Whether c7.r_2 and c7.t_2 can be removed afterwards depends on the files that still use them. I should also confirm that the androidx databinding dependency provides ViewDataBindingKtx with the StateFlow registration overload.

A test should check the visible behaviour. After construction, hasPendingBindings is true, and executing bindings sets the title, the subtitle and its visibility, and one shared colour on both texts. A click on the root runs the model's action. setVariable with 64 returns true and marks the binding dirty, and any other id returns false. Emitting a new value on ThemeStore.themeFlow for a non-dangerous item recolours both texts. For a dangerous item the flow should not be registered at all.